In ApplicationUtil, the call that Base64-decodes the version string passes a bare 0 as its flags argument. A comment has to explain that 0 means Base64.DEFAULT. The call should state its decoding mode directly, so readers and future edits don't rely on that comment or on remembering the constant's value.

Right now the method decodes `version` with android.util.Base64.decode(version, 0). It then builds `buildVersion` from the bytes using the platform default charset. The comment above the call begins by saying flag 0 is Base64.DEFAULT, because the literal means nothing on its own. Nothing is broken, since DEFAULT is 0. The issue is readability: the meaning sits in a comment that could drift from the code. I'll pass android.util.Base64.DEFAULT by name and drop that clause from the comment. The rest of the comment still holds and stays as is: an empty input gives "", and malformed Base64 throws IllegalArgumentException, which the method does not catch. I'm using the fully qualified name to match the existing call style rather than adding an import.

Behaviour shouldn't change at all, because the constant has the same value. A test can still pin it down. It should decode a known valid input, check that empty input yields an empty string, and check that malformed input still throws IllegalArgumentException.